The callbacks in SharedStateHolder that respond to a widget bind attaching or detaching take a status type with a generic "result" name, even though it describes a widget bind. Rename the status type so these callbacks clearly read as widget-bind status handling, without changing behavior.

SharedStateHolder implements callbacks named onAttached and onDetached that receive a ResultBindStatus. On attach it cancels any pending drop through the DropHandler held in senary, passing the BaseLauncherActivity in secondary. On detach it reads messageResId and shows a toast only when that id is not 0. The parameter type's name says nothing about widgets, which makes these overrides hard to read. I am renaming the type to WidgetBindStatus, and these two signatures have to follow. The method bodies stay as they are, since messageResId is read from the parameter by the same name.

The rename has to reach the type's declaration, the interface that declares these callbacks (probably the one behind the ResultCal… entry in the implements clause), and every other caller and implementer. Otherwise the @Override annotations here will fail to compile. No behavior changes, so a successful build together with the existing attach and detach tests should be enough. Those tests should show that the drop is still cancelled and that the toast still appears only for a nonzero message id.